The point-log screen under "/mine/myPointLog" in the mine module no longer compiles against the current shared base library. It still uses member names that the base classes, the tab bean, the navigator and the title bar no longer expose under those names. Sibling screens such as the point centre are being brought up to date in the same pass. I want this screen to build again and behave exactly as before: a "fetch record" tab that is selected by default, then a "message log" tab, a 16 dp indicator line, one page per tab, a black back icon, and the same title colour.

Right now `MyPointLogActivity` still overrides `createBinding` from `BaseActivity`. It sets `commonNavigator.skimOver` and overrides `getIndicator(context: Context?)` on its anonymous `TabTitleAdapter`. It marks tabs with `TabsInfoBean.isSelected` and calls `titleBar?.ivLeftImage` for the back icon. The base layer has renamed these members. The binding hook is now `inflateBinding`, and the skim flag reads as `isSkimOver` from Kotlin. The bean exposes `selected`, and the title bar's icon setter is `setLeftIcon`. Every one of these sites is a compile error, not a behaviour problem.

I'm treating this as a straight rename onto the existing replacements, matching what `MyPointCenterActivity` and `MarriageTipsInfoActivity` now do. I don't want local shims or extension aliases that keep the old names alive. They would hide the migration and drift from the sibling screens. For `getIndicator` I'm using a non-null `Context`, the same as `MarriageTipsInfoActivity`. `UserTeacherDetailActivity` still overrides with `Context?`, so the base adapter's declared nullability is probably loose, and I should check it. The indicator body doesn't depend on nullability anyway. It casts to `LinePagerIndicator` and sets `lineWidth` from `ConvertUtils.dp2px(16.0f)`, and the cast still throws if the base ever returns another indicator type.

While I'm here, I'll give the type argument to `CommFragmentStateAdapter<TabsInfoBean>` explicitly. The lambda takes `t, _` and reads `t.id`. Leaving the element type to inference through a lambda assigned into a nullable property is fragile after an API change, and an explicit argument costs nothing. The page factory still ignores position and builds `PointLogFragment.newInstance(t.id)`.

The tab data must not change. "fetch record" gets id 1 and is selected, and "message log" gets id -1 and is not selected. Other callers of the old names in this module still need a look, since more files are moving in the same effort. A test should open the screen and check a few things. The first tab starts selected, and the two pages receive ids 1 and -1. The indicator line is 16 dp wide. The title bar shows the back drawable and the `color_163716` title colour.